The activity code is cluttered with small naming oddities and throwaway locals: a stray "1" suffix on one tab's adapter variable, and temporaries that only hold supportFragmentManager or its fragment list before a loop. I want this tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In HomeActivity's tab-reselect handler, the branch for position 2 names its adapter adapterUp1, while the neighbouring branch uses adapterUp. Each branch is its own block, so the plain name does not clash. I can rename it freely. The cast to HomeViewPagerAdapter and the cast to ProfileFragment stay exactly as they are. In onActivityResult, two locals exist only to feed the loop: one holds supportFragmentManager and one holds its fragments. Iterating supportFragmentManager.fragments directly does the same thing. The list is read once before the loop, and every fragment still gets every result.

The same loop pattern probably appears in other activities, so I'll inline it there as well for consistency. I'm keeping the comment that fragments must filter on their own request codes, because it still describes the behaviour. This is a pure refactor, so there is no new logic to test. A check that results still reach each attached fragment and that reselecting tab 2 still reaches ProfileFragment is enough.